The pull-to-refresh header that spins an image while refreshing is written against single-letter names from the refresh library: it implements an interface called d_2, overrides methods named c, f and d, and takes a parameter of type f. Nobody can tell from reading it which callback is the state change, which is the finish and which is the release. OrderFragment has the same problem. The header should be written against the refresh library's real public API so the code reads plainly and compiles against the normal library. Its behaviour must not change.

The header extends SimpleComponent and also implements d_2. It overrides c, which takes a refresh layout of type f plus the old and new RefreshState, and uses it to start or clear the single infinite RotateAnimation built in init. It also overrides f, which returns 0, and d, which does nothing. From the parameters and from the comment above c, these clearly match the smart refresh layout's header contract: the refresh state callback, the finish callback that returns an animation delay, and the release callback. The short names just hide that, and they tie this class to a package called a3 instead of the library's own com.scwang.smart.refresh.layout.api.

I'll implement RefreshHeader and override onStateChanged, onFinish and onReleased with RefreshLayout as the layout type. I'll keep the bodies exactly as they are: the rotation starts and clears on the same states, onFinish still returns 0, and onReleased stays empty. Then the a3 imports go. The file's header comment names c, f and d, so it needs to describe the same roles under the new names. I won't move to a different base class or drop SimpleComponent. It already fills in the other empty methods, so renaming is enough.

Renaming only this file would break callers that still use a3.f. OrderFragment imports it and calls b, b0, S, P, L and g0 on the layout, so it has to move to RefreshLayout together with setEnableRefresh, setEnableAutoLoadMore, the listener setters, autoRefresh and setEnableLoadMore. Other fragments that build this header probably need a check too. A test should confirm the image rotates only while the state is Refreshing, stops when refreshing ends, and that onFinish still returns 0 so finishing isn't delayed.